The socket calls in the service class have grown repetitive. Three session calls, logueoPorVehiculo, cerrarSesionDispositivo and cerrarSesionListaDispositivo, each assemble the same vehicle, city, company, user and device identifiers by hand. Several fire-and-forget emits (validacionCallCenter, enviarTiempo, cancelarSolicitud, audio) also pass an acknowledgement callback that does nothing. This makes the code harder to read and easy to let drift, for example if one call forgets the device identifier. Tidy this up so every session call sends the same identifying fields. The data the server receives must stay the same.

Today logueoPorVehiculo, cerrarSesionDispositivo and cerrarSesionListaDispositivo each build a JSONObject field by field. Each puts idVehiculo, idCiudad, idEmpresa, idUsuario and imei(). The two close-session calls also add nombres, and cerrarSesionListaDispositivo reads its values from a Usuario through its getters. The order of the puts differs between the methods, but the set of keys is the same. That repeated block is the core of the duplication, and it describes one thing: which vehicle and driver this device's session belongs to.

I'll pull that into one private method that takes the four ids and returns a JSONObject with those four plus imei. I'll name it datosVehiculo and give it a short comment saying what it represents. Each caller gets its base object from it, and the two close-session methods then add nombres on top. Key order in a JSONObject carries no meaning for the server, so moving imei ahead of nombres changes nothing on the wire. The helper throws JSONException, and every caller already wraps its body in a try that catches JSONException, so no error handling changes.

I could go further and have the helper take a Usuario, because cerrarSesionListaDispositivo already has one. The other two callers receive raw ints, though. logueoPorVehiculo has a Usuario parameter too, but it gets the ids separately, and I won't assume they match the object's getters. Taking the four ids keeps the helper honest for all three callers. I also won't fold nombres into the helper, since logueoPorVehiculo doesn't send it.

The second cleanup covers the emits whose Ack is an anonymous class with an empty call(): validacionCallCenter, enviarTiempo, cancelarSolicitud and audio. Passing an empty Ack does nothing useful on the client. Dropping it and calling socket.emit with only the event name and payload reads as what it is, a one-way message. The enviarTiempo comment already says any debt reply comes back as the separate "mensajeDeuda" event, not through an ack, so nothing reads the callback there.

One edge case needs care. With socket.io, including an ack function changes the packet the server receives, and a server handler that expects a callback might try to invoke it. I should check the server handlers for these four events and confirm none of them depends on the acknowledgement argument before I rely on removing it. The emits that do real work in their Ack, the three session calls, keep their callbacks untouched. For audio, the line that adds the message to the local chat list runs right after the emit either way, so that behaviour stays as it is.

The MainActivity snackbar code changes alongside this and does not touch this class. To test, I'd capture the payloads for the three session events and assert that each contains exactly idVehiculo, idCiudad, idEmpresa, idUsuario and imei with the expected values. The two close-session events should also carry nombres, and logueoPorVehiculo should not. For the four simplified events, I'd check that the same payload keys still go out as before.